The fuel page (油量) has no data of its own. It shows whatever car status and car settings some other page loaded last. If the user opens it straight from the main screen, the range, consumption and tank figures are missing or wrong. After the user picks another car from the car list, the page still shows the previous car's numbers. The fuel page should always show the current car's range, consumption, tank size and fuel percentage, both right after login and after switching cars, without first visiting the settings or door pages.

Today the fuel page reads `app.mYCKCSetModel` (filled by request 63, car settings) and `app.mcarStatusObject` (filled by request 59, car status). Nothing on the main screen fills them. The existing test shows this: before it can check the fuel page, it has to open `PageYCKCSettingActivity` and `PageCarDoorViewActivity`, wait until `fuelTank == 60` and `oilMass == 30`, and destroy the door view. A real user who skips those pages sees empty or stale figures. A user who switches cars sees the old car's data, because nothing reloads the models for the new imei.

The main screen is the one place that always knows the current `imei`. It sets it after login, and again in the result handler when the car list returns `imei`, `devicetype` and `CarName`. So I'll add a private `loadCurrentCar()` there that starts an `HttpThread` for codes 59 and 63 with the current imei. I'll call it right after the car name label is set, both on startup and in the car-list result path. The main handler gets cases 59 and 63, which call `setDadaWith` on the two shared models and then return rather than break, so these replies do nothing else in the handler.

The code also suggests another route: have the fuel page send 59 and 63 itself when it opens. I prefer the main screen. The models are app-wide, and other pages probably read them too. Loading on car change keeps them all in line with the current car, instead of fixing only one page and leaving it to fetch on every open. The cost is two extra requests per login or car switch, which seems acceptable.

There are edge cases. Replies are asynchronous, so the fuel page can open before they arrive. For now that gives the same stale-data behaviour as before, only for a shorter time. If the user switches cars quickly, a late reply for the old imei could overwrite the new car's data. I'm not guarding against that here, but it's worth keeping in mind. A timeout still lands in case 0 and shows the network toast. The `ChangeIMEIReceiver` registered next to the startup call may also change the current car. I need to check whether that path should reload too.

The test should stop taking the detour through the settings and door pages. A helper will open the fuel page from the main screen only after the models belong to the expected car. It will wait until `app.mcarStatusObject.imei` equals the expected imei and `fuelTank` matches. That way the check proves the main screen did the loading. For the first car, 868120145233001, it should pin 400公里, 7.5升/100公里, 60升 and 50%. After calibrating the tank to 40, it should pin 75% and 40升, and check that the stored `fuelTank` is "40".

Then the test switches cars through the car list. It clicks the sub-user in the tree, waits for a single car, clicks it, and feeds the list's result back into the main screen with `receiveResult`. Opening the fuel page for 868120145233004 with a 50 L tank must then show 250公里, 9升/100公里, 50升 and 45%. This pins that the range uses that car's own consumption setting, not the previous car's. To keep the test readable I'll add a small `text(fuel, id)` helper and reuse `openCarList`, `tree` and `cars` from the car list test. Those helpers may need to be visible from this test class. The `ActivityController` import is no longer needed.